The pull-to-refresh list header that plays a frame animation while the user drags uses field names with a trailing "2" for its arrow image, its hint text and its stored state. The suffix carries no meaning and makes the class harder to read next to its parent header class. Readers cannot tell whether a second arrow or a second state exists. I want these fields to have clear, descriptive names. Nothing else should change: the header must keep the same visuals, hint texts and state transitions it has now.

This header extends PullToRefreshListHeader. It keeps its own references to the arrow ImageView and the hint TextView, both found by id in the inflated layout, plus a progress image and an int that remembers the last state. setState ignores a state equal to the stored one. For state 2 it hides the arrow and shows the progress image, and for any other state it does the opposite. It then picks the hint string for the state and stores it. The drag-update path picks a frame from the frames array, clamps the index to the last frame, and sets it on the arrow image. The logic is sound. The problem is only that the fields are named arrowImage2, hintText2 and state2, and nothing in the class explains the "2".

I plan a pure rename: arrowImage2 becomes arrowImage, hintText2 becomes hintText, and state2 becomes currentState. currentState fits better than plain state because setState already takes a parameter called state. Reusing that name would shadow the field inside the method and turn the comparison against the old state into a self-comparison, which is exactly the bug to avoid. I also considered deleting these fields and using whatever the parent class exposes. I don't know that the parent's fields are accessible, or that they point at the same views. This subclass overrides setState and does its own view lookup, so depending on parent internals is a bigger change than this cleanup needs.

The risk with the new names is hiding. If PullToRefreshListHeader declares accessible fields called arrowImage or hintText, the subclass's private fields would hide them. Code in this class would then silently use a different reference than before. I still need to check the parent's declarations. The suffix was probably added to avoid that kind of clash. If the parent's fields are private, there is no interaction. The comment in setState mentions the field by name, so it has to be updated too, so that it still says the stored state starts at 0 and a first setState(0) is a no-op.

Everything else stays exactly as it is. The early return on a repeated state stays, as do the visibility swap keyed on state 2, the conditional "ready" text in case 1, the empty branches in case 0, and the frame clamping. Since the fields are private, nothing outside the class should refer to them. A project-wide search for the old names is still cheap and worth doing.

A test should confirm that behaviour is the same after the rename. Calling setState(0) first should leave the views untouched. Moving to 1 should show the ready hint with the arrow visible. Moving to 2 should hide the arrow, show the progress image and set the loading hint. Returning to 0 should restore the normal hint and the arrow. A repeated call with the current state should change nothing. A drag past the maximum height should still set the last frame on the arrow image.